The order-phone-meeting local store sits in a package with the meaningless single-letter name `a`. That name says nothing about what the package holds. The store should live in a clearly named data package so the module reads consistently, and every consumer should still compile against it.

This file imports OrderPhoneLocalStore from com.belrebex.qoffice.biz.orderphonemeeting.a. Next to it are imports like circle.data.local.CircleDbStore, vote.data.VoteLocalRepository and advert.data.AdDataStore. The single-letter `a` package is unclear. Following the neighbouring modules' convention, I am moving the store into orderphonemeeting.data. A name like `local` or `store` would also work, but `data` matches how the other modules are laid out. The only thing this file needs is the import path. Its uses of OrderPhoneLocalStore keep the same simple name and stay as they are.

The class move happens elsewhere. The file goes into the new directory and its package declaration changes. Every other importer of the old path also has to change, and I still need to search the project for all of them. If something else is left in `a`, I need to decide whether it moves too or whether the package stays. Reflection, proguard/keep rules or serialized class names that refer to the fully qualified name probably need checking as well. The main check is that the project compiles and that whatever local data the store keeps is still read the same way after the move.